When the forum app is opened for the first time after install, the splash screen simply proceeds to the main screen on its own. New users should instead see a swipeable set of introduction pages. When they finish it, the app continues to the main screen as usual, and the guide does not appear on later launches.

StartActivity already knows whether this is a first launch through an `isFirstStartApp` flag. It loads the login state with getLoginUserInfo() so that MyApplication has it before MainTabActivity starts, and a `runnable` posted on `handler` moves on from the splash. On a first launch I want to cancel that scheduled move with handler.removeCallbacks(runnable). Then I make the guide view pager visible and give it a fragment adapter built on getSupportFragmentManager(). When the pager reports that the user has reached the end, I clear the first-start flag through SharedPreferencesUtil and call runnable.run() directly. Reusing the same runnable keeps a single exit path, so nothing diverges from the normal launch.

The block has to come after getLoginUserInfo(), so that login info is in place before the user leaves the guide. The layout needs a pager with id guide_viewpager, hidden by default, and the pager class needs a completion callback. I set the flag only when the user finishes the guide, not when it opens. That way, killing the app mid-guide shows the guide again next time. A test should check three things: the guide shows and auto-advance is cancelled on a first launch, finishing the guide clears the flag and opens the main screen, and later launches skip the guide.